The kids-mode on-air player still reads DCAdManager's ad-playing state as a method call. The ad manager now exposes that state as a property, so this fragment no longer matches it. It should read the property, so the module builds again and the mobile-data and Wi-Fi ad handling works as before.

In KidsModeOnairPlayerFragment, the network-change branch checks DCAdManager.isAdPlaying() in two places. On mobile data without stored consent, it asks for confirmation and, if an ad is running, calls pauseAd(true) before pause(). On Wi-Fi, it only goes on to resume when no ad is playing. DCAdManager now exposes isAdPlaying as a property, and probably advertisingConfig too, since OnairPlayerFragment moves from getAdvertisingConfig() to advertisingConfig. So these call sites have to use property access. The Java-style call form probably no longer resolves.

I keep the logic exactly as it is and change only how the value is read. The negation on the Wi-Fi path stays, and the PlayerState and foreign-block checks are untouched. Any other places that still call isAdPlaying() or getAdvertisingConfig() need a search. A test should confirm that on mobile data without consent an active ad gets paused, and that on Wi-Fi nothing resumes while an ad is playing.